The hit-check test for setWebViewHitCheckArea sends its touches straight to the WebView, found as the first child of the host's screen. A user's finger lands on the whole screen, though, not on one chosen view. The test therefore skips the real dispatch path and depends on the WebView staying at child index 0. I want the test to touch the screen the way a device would. It should also confirm the default: while no hit-check area is set, the page keeps every touch and the plugin sends no events.

Today the test takes `host.screen.getChildAt(0)` as the WebView and passes it to `host.touch` for every point. The drawing layers and the WebView share that screen, and the "sep" layer sits at zPosition -3. So which view gets a touch first is exactly what the hit-check areas decide. Touching the WebView directly tests only the WebView's own handling, not the routing from the screen down. It also breaks quietly if the child order changes. I'll send every touch to `host.screen` and drop the `webView` lookup. The harness's `touch` probably needs to deliver a screen-level touch correctly, so I still need to check how it dispatches.

Removing the lookup also makes room for a missing case: the state before any area is set. I'll touch (220, 120) before calling `setWebViewHitCheckArea` and assert that no replies arrive. That same point later falls inside the 320x160 pass area, over the blue rect. This pins down that the default is "page keeps it", not "layers get it".

After the areas are set, the expectations stay the same. At (220, 120) there is a single `addTouchBeganEventListener` with layerName "mainView", and the first drawing hit is on "default". The point (10, 20) is inside the 20x30 block area, and (300, 200) is below the pass area. Both must still produce nothing. An invalid area type must still fail with "vp_57_2" and keep the earlier areas, which I check with exactly one touch-began at (100, 100). Now that these points go through the screen, they check the whole routing path and not just the WebView's listener.